The month grid item in the calendar package refers to collection, range, function and observable-list types through short, unclear names (l_2, o_2.E, a bare field r, a method b(), CollectionsKt.l0, a range helper on CoroutineLaunchers) instead of the standard Kotlin and androidx.databinding types they stand for. This makes the grid-building code hard to read, review and keep compatible with the real libraries. It should use the ordinary, well-known Kotlin standard library and ObservableArrayList APIs directly, the same way sibling classes are being brought in line. Behaviour must stay the same: leading placeholders, then one cell per day.

MonthItem builds the day grid for one month. It reads the number of days and the weekday of the first day from monthCalendar. It collects the marked day numbers and emits a run of PlaceholderItem cells. It then emits one DayItem per day from 1 to daysInMonth and appends both lists to the days list. The logic is fine. The problem is what it calls. The list is typed as l_2, Unit and Function1 come from unclear packages, and list sizing goes through o_2.E. The range iterators are driven by reading a field r and calling b(). The two lists are joined with CollectionsKt.l0, and the leading range comes from CoroutineLaunchers.weekdayOffsetRange. None of these names say what they do. The surrounding classes are getting the same cleanup onto kotlin.* and androidx types, so this file should match.

I want to map each unclear reference onto the real API with the same meaning, not rewrite the loops into plain Java. Keeping the structure means I can check the code against the old version line for line. The days field becomes ObservableArrayList, since it is what the databinding layer observes. Unit and Function1 move to kotlin.Unit and kotlin.jvm.functions.Function1, which changes the constructor's parameter type. Callers that pass onDayClick need a look, but they probably already build a Kotlin lambda. o_2.E(x, 10) is the sizing helper, so it becomes CollectionsKt.collectionSizeOrDefault. l0 on two lists becomes CollectionsKt.plus. The iterator field r and method b() become hasNext() and nextInt() on IntProgressionIterator and IntIterator. The ranges themselves come from kotlin.ranges.

The one mapping that carries real meaning is the leading range. weekdayOffsetRange(firstDayOfWeek, firstWeekday) takes a start and an end and feeds a loop that only counts iterations. RangesKt.until(firstDayOfWeek, firstWeekday) gives the half-open range from the first day of the week up to, but not including, the weekday of the 1st. That yields exactly the number of empty columns needed before day 1. I still need to confirm the old helper really was half-open and not inclusive. One extra or missing iteration would shift the whole month by one column.

For edge cases: when the month starts on the calendar's first day of the week, until returns an empty range, there are no placeholders, and day 1 sits in the first column. If firstDayOfWeek were ever greater than firstWeekday, until would also be empty. Whether that case can arise depends on how startsOnSunday configures monthCalendar, which still needs a look. collectionSizeOrDefault on an IntRange, which is not a Collection, returns the default of 10, so the lists are sized the same way as before. The Iterable of DayValue for marked days is a plain collection and is unaffected.

Other files are moving to the same kotlin.* names. Once no other file in this module uses the imported b1.CoroutineLaunchers, it can be dropped from the build. Anything that reads MonthItem.days as the old list type needs to accept ObservableArrayList. Adapters bound to it through databinding should keep working, because that is the type they observe.

A test should build MonthItem for several months whose first day lands on different weekdays, with both values of startsOnSunday. It should assert that the placeholder count equals the gap between the first day of the week and the weekday of the 1st. It should also assert that exactly daysInMonth DayItem cells follow, in order 1..n, and that the first DayItem appears right after the last placeholder. A February in a leap year and a month starting on the first weekday, with zero placeholders, are worth covering.